The drawer-menu code identifies entries by bare numbers: 0 for the schedule, 2 articles, 3 planned absence, 4 sign out, 5 about. These are spread across the screens, the menu handler's switch, and the tests. Nobody can tell which entry a number means, and reordering the menu silently breaks things. Each entry should be referred to by a readable name defined in one place.

Today About calls mDrawerMenu.setActive(5). ArticlesView, PlannedStudentAbsenceView and ScheduleActivityView pass 2, 3 and 0. S24BaseActivity.onMenuOptionSelected switches on 0, 2, 3, 4 and 5, and the tests call pickFromDrawer with 2, 3, 4 and 5. These ids are compared with the item ids in DrawerMenuHandler.onItemClick, so they only work if they match whatever ids the menu list hands out. Nothing ties them together except convention. I'll give each entry a named constant on MenuListAdapter (SCHEDULE, ARTICLES, PLANNED_STUDENT_ABSENCE, SIGNOUT, ABOUT). The adapter probably already owns the entries, which makes it the natural home, and it keeps the ids from being defined separately in each screen.

The constants must be compile-time values so they still work as case labels in the switch. Their values have to stay exactly 0, 2, 3, 4 and 5, so behaviour doesn't change. Id 1 is unused here, and I shouldn't assume what it is. The adapter itself probably needs to use the constants when it assigns ids; I still need to check that. The existing drawer tests (About, News, PlannedAbsence, SignIn/DrawerTest sign-out) should switch to the names. They pin down that each name opens the right screen or the sign-out dialog.